The binding class that fills a product list row is very hard to read. Its locals have huge names that restate whole expressions. Visibility is written as the bare numbers 0 and 8, with a class comment explaining what they mean. The setter's parameter is named Product, the same as its type. Comments refer to a method called b(), which does not exist under that name. I want this class, and the sibling binding classes, to read plainly with meaningful names, so the next person can follow the badge and background rules. Row output must not change.

Today the row binding caches its views in the constructor from the bindings array. setProduct stores the product and sets dirty bit 1 under the lock. executeBindings then walks a chain of masks. Bits 1 and 4 cause the name, image URL, brand id and the natural flag to be read. An empty brand id selects the diy background drawable; anything else, including null, selects the brand drawable. The certificate branches fill per-badge visibilities. The brand badge visibility is then narrowed step by step before everything is pushed to the views under mask 5.

None of that logic is hard in itself. The trouble is the naming. Locals like brandIdEnequalsBackgroundImageAndroidDrawable… and rootLayoutProductBrandIdEmptyProductNaturalBrandBadgeVisibility describe the expression that produced them rather than what they hold. The visibility values are the literals 0 and 8, so the class comment has to translate them. The setter's parameter shadows the Product type name. Two comments point at b(), which the reader has to map to executeBindings() alone. The same pattern shows up in the sibling bindings, which also call onFieldChange's parameters variable and variableId, or obj.

I keep this to names and constants rather than restructuring the mask chain. That chain encodes which certificate lookups run under which bits. Reordering it, or merging the three identical "if (productNatural)" blocks, risks changing which views get touched on a rebind, and this pass is meant to leave behaviour alone. I swap 0 and 8 for View.VISIBLE and View.GONE where a visibility is chosen from a product value. Then the note in the class comment can go. I rename the heavy locals to backgroundDrawable, certNatrueVisibility, certBdihVisibility, certEcocertVisibility and brandBadgeVisibility. I also drop the doubled "productProduct" prefix, giving productName and productUrlImage. That frees the name productName for the string. So the TextView field that used to hold that name becomes nameText, and its assignment, setTag and setText call all follow. I leave the mask checks themselves as they stand.

The setter parameter becomes product, and the comments that mentioned b() now name executeBindings(). In onFieldChange I use observable and fieldId, matching what I'm giving the debug and brand-details bindings. In the brand-details class, the setBrand comment's reference to a(int, Object, int) becomes onFieldChange. Those siblings get the same treatment for their long click-listener and colour locals, such as openMetricsOnClick, statusBarScrimColor and toolbarColor. Every renamed local has to be updated at each use, or the build breaks. The compiler catches any I miss, and the risk of a wrong-but-compiling rename is the local versus the field, in this row binding's productName case, since the field is renamed too.

Edge cases to keep exactly as they are cover three situations. A null product still yields a null name, hidden certificate badges and a null URL to ProductImageLoader. An empty brand id still forces the diy drawable and hides the brand badge. A non-natural product still hides all three certificate badges whatever its flags. invalidateAll still replaces pending bits with 4.

A test should bind rows and compare view state, not internals. It should cover a null product, an empty brand id, a natural product with brand "x" and no certificates (brand badge visible), and the same product with Ecocert (brand badge gone). Each case checks the name text, the background drawable and every badge's visibility. It should also check that mutating the same Product after setProduct marks nothing until setProduct or invalidateAll is called again.